The piano tales view model keeps a generic "counter" for the round, but it only ever counts wrong taps. The name hides that meaning, so readers of the fragment's interstitial check and of the tests have to dig to learn what it holds. The count and its accessors should be named for what they track.

Today PianoTalesVM has a private `counter` that the fragment bumps through `incrementCounter()` only when an answer is not correct. The fragment then adds `getCounter()` to `selectedCount` to decide whether the total reaches 3 before offering the interstitial. `counter` is also zeroed along with lives and the selected items when the round resets. So it is really a wrong-tap count, and the class doc calls it just "counter". I'm renaming the field to `wrongCount` and the accessors to `incrementWrongCount()` and `getWrongCount()`. I'm keeping the private field behind functions rather than exposing a public var, because the fragment only needs to increment and read it. I'm also fixing the class doc to say "wrong taps".

Behaviour must not change. The reset still zeroes the count, and the `>= 3` threshold stays as it is. Callers have to follow the new names: the fragment's miss handler, its result path, where I'll also rename the vague `r` runnable to `showResult`, and the card swipe test, which asserts 3 after three wrong taps. Other callers of `getCounter` probably exist and need a search. The matching questions screen has similarly misleading names (`attemptCount`, `hintCount`), and I'm bringing those in line with the same intent.